When a keytag's barcode is edited, the View tab can keep showing the old barcode. If only the number is changed, the cached image stays, so the old number is still displayed. If the type is changed from the Info tab, the View tab may not pick up the new type. Both edits should be reflected right away, so users aren't scanned with a stale code. The Info tab should also hide links the company lacks, and show a "There is no info" dialog only when there is nothing to show.

Today EditTag's save handler calls deleteImageForTag only when the spinner's selected type differs from tag.zxing_type. It overwrites tag.barcode before any comparison, so a change to the number alone never invalidates the cached image. The View tab then keeps rendering the old bitmap. It also sets zxing_type but leaves tag.code_type alone. Any code that still reads code_type probably sees the old format after a type edit, which would explain why a type change made from Info doesn't reach the View tab.

The fix is to remember the old barcode before overwriting it, and to invalidate the image when either the type or the number differs. I also need to recompute code_type through translateToZbarCode whenever zxing_type is set. I considered always deleting the image on save. That is simpler, but it needlessly regenerates images on saves that change nothing, and it keeps the intent less clear. Whether the View activity reloads on resume or relies only on the missing image still needs a look. The test will show whether it does.

The tests should cover both paths in one flow. First, open Info, edit the type to the fourth spinner entry (index 3), return via the view button, and decode the barcode as EAN_8. Then edit only the number from the View tab to 96385074, a valid EAN-8, go back through the index, and check that both format and text match. I'll also extend the info test with two companies. Apple Orchard Market has a home page but no store locator: the locator should be INVISIBLE, the home page VISIBLE, and there should be no "There is no info" message. Quiet Corner has nothing, so its dialog should show with that message.